The new main screen hosts the hotel's mobile site, but only the popup screen sets up its web view properly. Without that setup, the main screen misses several things:

- JavaScript alert and confirm dialogs
- photo and file upload from web forms
- the splash overlay that hides once the page has loaded
- the custom user agent the site relies on

Location is also never actually requested, even when permission is granted. The startup flow cannot tell whether a storage permission prompt was shown, so it cannot decide when to ask for notifications.

Both screens should behave the same, and the app should pick up location updates once permission exists.

Today the popup screen owns a private web view setup routine. It configures zoom, JavaScript, file access, caching, text encoding, mixed content and a user agent prefixed with "hotel_app/v" plus the version name. It also installs a chrome client for alerts, confirms, progress, permission requests and the file chooser, and handles the chooser result in its own onActivityResult. The main screen extends the same base activity but has none of this. In the base class, requestLocation is an empty body, and requestAppPermissions fires the request without telling the caller whether it did.

Copying the popup's routine into the main screen would work, but the two copies would drift. The only real difference between the screens is the WebViewClient: the popup uses its own client for SSL and URL handling, and the main screen uses another. So I move the setup into BaseActivity as one function that takes the WebViewClient as a parameter. The chrome client becomes an inner class there, and onActivityResult moves there too, so both screens share the alert, upload and splash behaviour.

The popup then calls the shared setup with its own client. It reads its data parcel from the extras to get the base URL and loads it. The main screen calls the shared setup with its client and loads the first menu URL. For startup ordering, requestAppPermissions now returns true when it actually asked for storage permissions and false when both were already granted. That lets the main screen ask for notification permission directly in the second case and leave the first case to the permission result. requestLocation now checks fine or coarse location permission and registers this activity for updates from every enabled provider, at 1000 ms with no minimum distance. With neither permission it does nothing rather than throwing.

A few call sites in the base activity also need to follow other files. KstUtils accessors are now called as getters and setters for ad push status, push status and finger tag, probably because KstUtils now exposes them as explicit functions; I still need to confirm that. PushData's isForeground becomes a function call. PushMessageDialog takes pushData and acceptor as assignable properties instead of setter calls.

Edge cases in the shared chrome client need care. If storage permission is missing when the page opens the file chooser, the client requests it and returns false without keeping the callback. The camera intent gets an output file only when one can be created. mImagePath is set to a "file:" path, and the camera entry stays in the chooser without an output file when creating the file fails. Progress above 99 hides the splash box, and anything lower shows it again, so page navigations bring the splash back. onActivityResult prefers the returned data string, falls back to mImagePath, hands the result to mCallback and clears it. It depends on mCallback being set, not on the 20001 request code, which I need to keep in mind for other activity results on these screens.

Tests should pin down several things:
- Both screens end up with the same settings and user agent, but keep their own WebViewClient.
- A JavaScript confirm resolves to confirm or cancel by button.
- The upload callback receives the picked URI, or the camera path when no data comes back, and is invoked only once.
- What the page receives when the user backs out of the chooser.
- requestAppPermissions returns the right boolean in both permission states.
- requestLocation registers listeners only with a location permission granted.